The composable singleton holders, such as HomeComposables, declare their shared lambdas with the unclear type L0.g_2. Readers cannot tell what these fields are. They should be typed as Compose's real composable-lambda class so that the holders are readable and consistent across the app.

HomeComposables holds two static final fields, content and secondaryContent. Each is built once at class load as an L0.g_2 from a key integer, the flag false, and a body: ComposableContent(24) and ScreenDispatchLambda(1). The name L0.g_2 says nothing. The constructor shape (key, tracked flag, block) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I am switching both the declared type and the constructor to that class and adding the import. I am not adding a local alias or wrapper, because one more indirection would just move the naming problem somewhere else.

The keys and body arguments stay exactly as they are. The comment asks that keys stay distinct across holders, and renaming must not disturb that. The same replacement applies to WalletScreens, EmptyStateComposables, the various ComposableSingletons holders, SendComposables and AssetsPreviewSingletons. I still need to check that every caller reading these fields as L0.g_2 is updated. A build check should confirm the project compiles and that each field keeps its original key and body.